The LDAP protocol classes are cluttered with single-use temporaries. Examples are b0 through b5 in SearchRequest.decode, rv holders in the encoders, and an unused counter in ConnectionHandler. They make simple decode and encode paths harder to read and review. Tidy them up with no change in behaviour.

SearchRequest.decode pulls each component out of the tagged sequence into a BerFlags or typed local, then casts and uses it once. That is b0 for baseObject, b1 for scope, b2 and b3 for the limits, b4 for typesOnly and b5 for filter. None of these locals is reused, so I can fold each cast straight onto c.getComponent(n) and keep the same indices. The indices are 0, 1, 3, 4, 5 and 6, so index 2 is still skipped. I keep the casts too, so a malformed message still fails the same way with a ClassCastException. I am not rewriting this into a loop or a helper, because the component types differ per field and inline casts are the clearest form.

The same cleanup applies to SubstringFilter, Referral, SearchResultDone, SearchResultEntry and SearchOperation, plus the unused i in ConnectionHandler.run. I leave the odd discarded new String(...) calls and the componentCount() call alone, since removing them is a separate question. Existing decode and encode round-trip tests should pass unchanged.